In ArrayRow, the LinearPolicy parameter has a different name in each place it appears. isNewlyAdded calls it "reason" and pickPivot calls it "poolCreator", yet it is the same object passed straight through. Neither name says what the argument is, and the mismatch makes readers wonder whether two different things are involved. I'd like the parameter to use one consistent, descriptive name everywhere it appears, including the javadoc and inline comments, so the pivot-selection code is easier to follow. Behaviour must not change at all.

Right now isNewlyAdded(LinearVariable v, LinearPolicy reason) looks only at v.usageCount and returns true when it is at most 1. It never reads the policy argument, and both its javadoc and an inline comment say the argument is ignored. pickPivot(LinearPolicy poolCreator) walks the row from head looking for a pivot. It keeps an unrestricted candidate and a restricted candidate, and a restricted variable qualifies only with a negative coefficient. On the first match, and whenever a smaller value turns up, it calls isNewlyAdded(matchingVariable, poolCreator) to update the "newly added" flag for that candidate. It also calls it whenever the value is not smaller and the current candidate is not newly added, so a newly added variable can take the place.

The problem is naming, not logic. One LinearPolicy value flows from pickPivot into isNewlyAdded, yet it carries two unrelated names. "reason" and "poolCreator" both hint at roles the object doesn't play here. What gets passed is the linear system or policy the row belongs to, so I'm renaming the parameter to linearSystem in both methods. That name describes what callers actually hand in, and it matches the type well enough.

I also thought about dropping the unused parameter from isNewlyAdded altogether. That would change a public final method signature. Other code in the project may call it, and I haven't checked those call sites, so removing the parameter risks breaking them for little gain. A rename keeps the signature's types unchanged, which is why the javadoc {@link #isNewlyAdded(LinearVariable, LinearPolicy)} stays valid with no edits. Java callers bind by position, so no call site outside this class has to change.

To avoid leaving stale text behind, the rename covers all of the following. In isNewlyAdded, it covers the @param tag and the inline "is ignored" comment. In pickPivot, it covers the @param tag and all six call sites: three in the unrestricted branch and three in the restricted branch. Any call site still using the old name would fail to compile, so the compiler confirms the rename is complete. The surrounding logic stays exactly as it is, including the comparisons on unrestrictedCandidateValue > value and restrictedCandidateValue > value and the order of the flag updates.

Since behaviour is meant to be identical, I don't need a new behavioural test. The existing solver tests that exercise pickPivot should still pass unchanged. If anything is worth pinning down, it's a small test that builds a row containing both unrestricted and restricted variables with different usage counts. That test would check that the same pivot comes back and that isNewlyAdded returns the same result whatever policy object is passed, including null, since the argument is never read.